The view lookups in the calculated-weight edit screen, and in the other calculator screens, still cast every `findViewById` result by hand. The compiler and lint now report these casts as redundant, which adds noise and hides useful warnings. The goal is to clean up these lookups across the app without changing what any screen does.

In `onCreate`, `Activity_Edit_CalculatedWeight` binds seven fields after `setContentView`: two `TextView`s, the calculate and update `Button`s, and three `EditText` fields. Each lookup casts explicitly. Since the platform's `findViewById` became generic (`<T extends View> T`), the assignment target already decides the return type, so the casts add nothing and get flagged as redundant. The remedy is to drop the cast and let inference do the work, because the field types stay as they are. I'm not wrapping the lookups in a helper or moving to view binding. That would be a bigger change than this cleanup needs.

The edge case is a lookup whose result goes into a plain `View`, or into an expression with no target type. Removing the cast there would change the type or stop the code compiling. Every target in this file is a typed field, so it is fine. The same edit applies to `BeamCalculateFragment`, `ChannelCalculateFragment`, the round-pipe calculator, and the other screens, including the spinner row lookups into local `TextView`s. The compile SDK probably already supports the generic form, but that should be checked. A build plus a smoke test that each screen inflates and binds without a `ClassCastException` is enough.